Callers that bind this class need a way to raise Kotlin's standard failure for a lateinit property that is read before it is set. Today there is no such entry point here, so that path can't report the usual uninitialized-property error with the property's name.

Today FlowCombiner has only combine. It shows the buy-again dialog through OrderParts.buyAgainDialog when the state is a BuyAgainState, and does nothing for any other value. Some code that resolves against this class probably expects a helper that throws when a lateinit property is accessed too early. It should fail the same way Kotlin does, with the same exception type and a message built from the property name. Without it, such a call can't link, or it would give a less useful error.

I'll add a small public static method that takes the property name and hands it straight to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I won't construct the exception myself, because then the message and type would not stay in step with the Kotlin runtime. The method returns void even though it always throws. Callers will probably still need an explicit throw or return after it so the bytecode verifies, and I should check those call sites. combine stays unchanged. A test should pass a name and assert that an UninitializedPropertyAccessException is thrown and that its message contains that name.